When ormDuplicarLazy copies fields from the loaded Ab061, the custom fields are not copied. It writes back the object's own current custom values, so they never take the loaded instance's values. It should copy them from the loaded entity, as it already does for the regular fields.

Today ormDuplicarLazy casts its argument to Ab061 as entidade and copies the regular fields from it. The loop over getCustomFields, though, calls getCustomFieldValue on this rather than on entidade. Each custom field is therefore set to the value it already had, which does nothing, and the loaded values are dropped. The Javadoc even describes this as if it were intended. The same pattern appears in many sibling Base classes (Ab33, Ca102, Aa32, Ab081 and others), so this is a shared copy-paste bug. I fix it the same way in each: read from the loaded object.

The change is to read from entidade.getCustomFieldValue and keep the false flag, so copying does not mark fields as changed. I also trim the Javadoc so it no longer states the old behaviour. If getCustomFields returns null, the loop is skipped as before. A test should load an Ab061 whose custom field differs from the one on the target, call ormDuplicarLazy, and check that the target ends up with the loaded value without being marked as altered.